PodcastsListPlayerConnection no longer compiles against the current subscription provider and audio player view model APIs. The subscription status is now exposed through a getter rather than a property, and the play call's episode parameter has been renamed. The podcast list click-to-play needs to build and behave as before.

Right now PodcastsListPlayerConnection reads `userSubscription?.catalogSubscriptionStatus` as a property. It also calls `audioPlayerViewModel.setAudioAndPlay` with a named argument `podcastId = it`. Both shapes no longer match the APIs they call. The subscription object now offers `getCatalogSubscriptionStatus()`, and the play function's first parameter is named `id`. Because Kotlin named arguments must match exactly, the call site breaks until I rename it.

I am only adapting the call sites and leaving the logic alone. The `?: 0` fallback for a missing provider stays. The rule that only status 3 with a non-null playlist plays the whole playlist also stays. The status is still read during composition and captured by the click handler.

Other callers of `setAudioAndPlay` and of the subscription status probably need the same renaming, so I'll search for them. A test should pin three cases. Status 3 with a playlist plays the playlist. Any other status, or a null playlist, plays only the clicked episode. A null provider counts as status 0.